The report-update tests are flaky. They check results at a fixed moment after a fixed wait: the bank list count right after the screen starts, the entry state after a 3-second settle, and the email list count after a 500 ms settle. Whether those results have arrived by then depends on pushes and background answers, and on test order. Animators left running by an earlier test can also stop new ones from getting frames. Each check should wait on the looper clock until its result actually arrives, with a bounded limit, so the tests pass the same way in any order and on any machine.

Right now ReportUpdateTest asserts on state at arbitrary points. The first test checks `banks.getCount()` equals 1 as soon as the activity starts. It then settles 3000 ms after pressing the get-code button and expects `entry.getState()` to be 2. The wrong-code test never checks the bank count before using `banks.getChildAt(0)`, and it assumes the code has arrived after the same 3000 ms settle. The email-menu test settles 500 ms and then checks the list count at the end. Two places already poll, for progress == 1 and for state == -1. Each uses its own loop of up to 100 settles of 100 ms.

The likely cause is that these values come from pushes or background answers, and their timing on the looper clock is not fixed. A second likely cause is test order. The `IconAnimator` click animation now runs as a single nineoldandroids `ValueAnimator`. If an earlier test leaves animators running in the shared animation handler, new animators may not get frames, and whatever waits for an animation to end never proceeds. Calling `ValueAnimator.clearAllAnimations()` in setUp, before anything starts, and again in tearDown, clears that leftover state in both directions. The EbankImportTest and EbankHelpPagesTest classes get the same setUp and tearDown treatment.

I'm adding a small private helper, `until`, that takes a `BooleanSupplier`. It settles in 100 ms steps up to 100 times, which is at most 10 s of looper clock, and then returns the condition's final value so the caller can assert it with `assertTrue`. This beats making the fixed sleeps longer. Longer sleeps still race on slow runs, and they waste time on fast ones. It also removes the copied loops. I'm keeping the helper local to each test class rather than putting it on `StartDriver`, because I'm not sure that driver is the right home. The duplication is small. EbankHelpPagesTest uses one inline loop instead, since it needs this only once.

There are some edge cases. The lambdas capture `banks` and `entry`, so those have to be effectively final, and they already are as locals. `entry` has to be read from `update.ebankEntries.get(0)` before polling on it. That means the wrong-code test now waits for `banks.getCount() == 1` before it touches `getChildAt(0)`. It also waits for state 2 before asking the server for `ebankCode(entry.getSessionId())`, because the session id probably exists only after the code has been issued. In the email test, the count check moves so that it gates the DB assertions, because the DB write and the list refresh probably happen together.

When `until` times out, `assertTrue` fails with no values, which is less informative than `assertEquals`. I accept that in return for the shorter waits. Where a plain equality can still be checked after the wait, it can follow.

The tests should pin down the final states, not the timing: the bank list reaching one entry, state 2 once the code arrives, progress 1 after a correct code, state -1 together with the "验证码错误" dialog after a wrong one, and the email list at 5 with the single stored address. They should pass whatever order the test classes run in.